After the change request details screen is recreated by the system, for example on rotation or process restore, the tabs lose their ticket and show no data. Reloads also don't reach the visible overview. The screen should keep showing the same ticket, and refreshes should update what the user sees.

Today setupViewPager always builds a fresh ChangeRequestDetailsOverviewFragment from ticketDetails and hands it to the ViewPagerAdapter. After a recreation, the FragmentManager restores the overview it already had, and the pager displays that restored instance. My new one is never attached. So overviewFragment points at an orphan, and any reload the activity pushes through that field goes nowhere visible. Separately, the tab fragments keep the ticket only in a field set by newInstance, so a restored fragment has nothing and falls into the no-data branch.

I'll have setupViewPager first look in supportFragmentManager.fragments for an existing ChangeRequestDetailsOverviewFragment and only fall back to newInstance when there isn't one. To keep newInstance unchanged, I'm not moving the ticket into arguments. Instead, the overview, comments and config-items fragments each save the ticket as JSON in onSaveInstanceState and read it back in onViewCreated when the field is null. A test should recreate the activity and confirm that the ticket still shows and that a reload reaches the visible overview. Hoisting the stubbed request JSON into a shared constant probably lets it be reused across cases.